Screens build their row, column and box measure policies through a grab bag of unrelated helpers. This one calls a row-named helper (`ComposeRowPolicy.rowMeasurePolicy`) to get a column policy. Elsewhere the same job is done by `ColumnLayout.measurePolicy`, `ComposeRowPolicy.rememberColumn`, `Remember.rememberRow`, `Icon2.boxPolicy` and `BoxLayout.measurePolicy`. The naming misleads readers and makes layout code hard to review. I want one obvious, consistently named way to get each kind of policy, with the kind it produces clear from the call itself. Every screen must keep laying out exactly as it does today.

In the sign-up content, every layout node follows the same steps: build a modifier, obtain a measure policy, read the composite key hash and the local map, materialize the modifier, then set everything on the node. Only the policy step is inconsistent. The root column and the form column get their `ColumnPolicy` from `ComposeRowPolicy.rowMeasurePolicy(arrangement, alignment, composer, 0)`. The header row uses `RowLayout.measurePolicy(LayoutDefaults.rowStart, centerVertically, composer, 48)`. The five field boxes (name, email, organisation, password and the repeat box) each call `ComposeBox.boxMeasurePolicy(boxAlignment, false)`.

The root of the problem is that nothing owns policy creation, so each file reached for whatever helper existed. That produced a column built through a function called `rowMeasurePolicy`, which is exactly the kind of call a reviewer misreads. The comment panel, the settings row and the coroutine utilities show the same spread, with yet more names for identical work.

I could standardise on one of the existing helpers, for example make every file use `ColumnLayout.measurePolicy` and `BoxLayout.measurePolicy`. That still leaves the policy kind encoded in an unrelated holder class, and the row/column mix-up could return the next time someone autocompletes the wrong holder. Instead I'll put a static factory `of` on the policy types themselves: `ColumnPolicy.of`, `RowPolicy.of` and `BoxPolicy.of`. Then the declared type and the call read the same, and a column can no longer come from something named for rows. The arguments stay exactly what the call sites already pass:
- arrangement, alignment, composer and flags for rows and columns;
- alignment and the propagate-min-constraints boolean for boxes.

This keeps every call a one-token swap.

The main risk is behaviour, not naming. Some of the old helpers are named `remember…` and take the composer, so they probably cache the policy in the composition. The new row and column factories must keep those semantics. That means remembering under the same conditions and honouring the `0` and `48` changed-flags the same way. Otherwise a recomposition could hand the node a new policy instance and force remeasurement. The box factory takes no composer, matching `ComposeBox.boxMeasurePolicy` today, so it should keep returning whatever that does for the same inputs. I also leave the key-hash, local-map, materialize ordering around each node untouched. The comments elsewhere say that ordering matters for node reuse. The local `arrangement` and `alignment` values are shared between the root and form columns, and `boxAlignment` is shared across all five boxes; that reuse stays as is.

Beyond this file, every caller of the old helpers has to move over too. That includes the comment panel, the settings row, the coroutine utilities and further files I still need to go through. In places the declared type changes from `LayoutPolicy` to `MeasurePolicy`, and I need to confirm that `BoxPolicy.of`'s return type fits those declarations. Once no callers remain, the old helpers can probably be deleted or deprecated. I'll check for remaining references before removing any.

Tests should pin down three things. First, for the same arguments, each `of` factory produces a policy that measures and places children identically to the helper it replaces, including end-to-end for rows versus columns. Second, repeated composition with unchanged inputs yields the same remembered row and column policy instance. Third, a box policy with `false` still does not propagate minimum constraints to its children. A layout snapshot of the sign-up form, with its header row and five padded boxes, would also catch any regression.